The shared cache's lists have names that say nothing about what they hold. The list of presentations is called "images", modules are "urls", authors are "files", sessions are "strings", topics are "listeners", events are "results", content types are "bitmaps", and groups are "memory". Anyone reading the plist parser or the screens that look items up has to remember this mapping, and one wrong guess sends a lookup to the wrong list. Each list should be named after the kind of item it stores, everywhere it is used, with no change in behaviour.

Today the plist handler fills the CacheManager by matching element paths and putting each new item into a list whose name has nothing to do with the element. A content-type goes into bitmaps as a Bookmark. An author goes into files as a Caption, a presentation into images, a session into strings as a Badge, a topic into listeners as a Marker, and a module into urls as a Widget. The dated event items (state 2) go into results, and the Tag items into memory. The cross-references inside a presentation read from those same lists: the author lookup goes to files, the session lookup to strings, the topic lookup to listeners, and the favorites check to images. endDocument then rebuilds the index of all eight lists under the cm lock.

Nothing here is broken, but the names invite mistakes. Someone reading cm.files.findById(authorId) next to cm.strings.findById(sessionRef) cannot check that either is right without tracing back to startElement. The same mismatch spreads to the activities and fragments that resolve modules and presentations. I want every field named for its contents: groups, events, contentTypes, modules, authors, presentations, sessions and topics.

I'm doing a plain field rename, not wrapping the lists in typed accessors or a map keyed by element name. A rename keeps every field's declared type (Stack, DateSortedList, SortedPlaylist, Bin, Playlist, PendingList, Shelf, Row). It keeps every cast at the call sites, and it keeps the synchronized blocks on the CacheManager exactly where they are. The compiler then catches any use I miss. Accessors or a map would also change how callers reach the lists and how locking reads, which is a separate decision. pending and mapStorage already say what they are, so they keep their names.

The details I must keep intact are mostly about scope and locking. In the presentation branch of startElement and in the favorites lookup, the list reference is read inside synchronized (cm). The comment there ties that lock to endDocument's reindexing, so only the name inside the block changes, and the comment's wording needs updating to match. In CacheManager, clearCaches deliberately skips the first list and clearAll empties it before calling clearCaches. The renamed groups list has to stay out of clearCaches and stay first in clearAll, and both javadoc comments that mention "memory" need the new word. The eight rebuildIndex calls in endDocument must still cover all eight lists.

Beyond this file and CacheManager, every reader of the old fields needs updating. BaseWebActivity collects a conference's widgets from the module list. EPosterCompositionActivity and SlideViewerFragment resolve a Widget and then a Thumbnail, and SlideViewerFragment also resolves the event. StillCompositionActivity resolves its composition widget. ServerJobsTest and PlistHandlerTest read the lists too. I'll also search the rest of the project for any other access to the old names, since a stale reference anywhere will fail to compile.

For tests, the existing parser test is the right anchor once its lookups use the new names. Module 30 should come back from modules with index 20. Presentation 20 should come from presentations with title "Orbits", eventId 10 and authorId 5. Events 10 and 11 should come from events with dates set. ServerJobsTest should still find module 31 in modules. Together these show that the module, presentation and event sections land in the lists now named for them. I'd like one more check along the same lines for the author, session and topic lists, so each of those renamed fields is tied to its element path.